Several photo makers still wrap typed capture-result and request-setting lookups in explicit casts, such as `(Integer)` or `(Long)`, before passing them to `Optional.ofNullable`. The keys already carry the value type, so these casts are redundant. They add noise and can trigger redundant-cast warnings. They can also hide a genuine mismatch between a key's type and the type the caller expects. I'd like these lookups to rely on the key's own type so the code reads cleanly. The fallback defaults and the resulting values must stay exactly as they are now.

In the beauty maker, three reads go through `SemCaptureResult.get` with an explicit `(Integer)` cast inside `Optional.ofNullable(...)`. They read `CONTROL_DYNAMIC_SHOT_EXTRA_INFO` for the face-restoration decision, `SENSOR_CAPTURE_EV` for the UDC raw sequence, and `CONTROL_TRANSIENT_ACTION` for toggling the background chain. The dual bokeh, expert raw and ST makers have the same pattern around `SemCaptureResult.get` and `getPublicSetting`. Expert raw also uses a `(Long)` cast for exposure time. These casts seem to be there only because the accessors were once untyped. I believe `SemCaptureResult.get` and `getPublicSetting` now return the key's value type, but I need to confirm that before dropping the casts. If either still returns `Object`, then assigning `Optional.ofNullable(...).orElse(0)` to an `int` will not compile.

I am removing the casts rather than adding local helpers or changing the accessors. The accessors already do the typing, and a wrapper would only hide that. I'll sweep every maker in the same pass so no call site keeps the old style. Behaviour should not change. A missing key still gives null, `orElse` still supplies the same default, and auto-unboxing into `int` or `long` happens as before. The expert raw exposure time still depends on `REQUEST_SENSOR_EXPOSURE_TIME` being typed `Long`, because `orElse(0L)` has to match that type. Likewise, `aeMode` has to infer `Integer` for its default of `CaptureRequest.CONTROL_AE_MODE_ON`. If any key is declared with a different type, the compiler will now report it instead of a cast failing at runtime.

The main check is a clean compile with no new unchecked or inference warnings. Beyond that, a test should pin the defaults for missing keys. The transient action falls back to 0, which keeps the background chain activated. The dynamic-shot extra info falls back to 0 for face restoration. The brightness value falls back to 0. Exposure compensation falls back to 0, and the AE mode falls back to `CONTROL_AE_MODE_ON`.